The orientation sensor class is hard to read and review because its locals and parameters carry meaningless or misleading names: float arrays called fArr and fArr2, values called f, f2, floatValue3 or f6, sensors called sensor and sensor2, and a constructor parameter called eventSink that its own null check reports as "handler". Anyone checking the roll, pitch, shake and face-up logic has to keep track of what each name stands for. Please give every local and parameter a descriptive name without changing any behaviour, and tidy the related helper classes in the same way.

Right now OrientationSensor works, but it reads poorly. In onSensorChanged the magnetometer branch computes a field magnitude into a variable named sqrt, keeps the previous reading in f4, and sums a sliding window through arrayList2 into f5. The accelerometer branch remaps axes for the display rotation into a Triple called triple, switches on an int called i, and then computes roll, pitch and magnitude from floatValue, floatValue2 and floatValue3 before low-pass filtering z into f6. The parameter is sensorEvent, but the null check reports it as "event". The constructor has the same mismatch: it takes eventSink and reports "handler". start and stop call the two sensors sensor and sensor2, and start calls the new timer timer2.

The fix is renaming only. I want each name to say what the value means at that point. The constructor argument becomes handler and the event becomes event, so the names match the strings already passed to Intrinsics.checkNotNullParameter. The sensors become accelerometer and magnetometer, and the fresh timer becomes newTimer. In the magnetometer branch I use values, x, y, z, fieldMagnitude, previous, window, deltas and sum. In the accelerometer branch I use values, axes, rotation, x, y, z and filteredZ. Reusing x, y and z in both branches is fine because each set is declared in its own block. In sendStrength and sendDirection the obtained Message becomes message, and the static sendStrength takes sensor instead of sensorController.

I could go further: replace the numeric message codes and sensor types with named constants, or swap the Triple for a small value class. The code invites both. I hold back because the goal is a change a reviewer can check by eye as behaviour-neutral. New constants or types would add risk and make this refactor harder to review. The existing comments already explain the magic numbers such as 57.3, 0.4/0.6 and 10000, so names plus those comments are enough for now.

I must not alter any strings or expressions. The literal "activityHandler.obtainMessage()" in checkNotNullExpressionValue stays, because the field is still activityHandler. The bundle keys "strength" and "direction", the message codes 8, 9 and 10, and every arithmetic expression stay exactly as they are. Each rename has to replace every use. A missed occurrence in the long pitch expression, or a swapped x and y, would compile silently if the other name still existed. So I rename each block as a unit and re-read the roll, pitch and magnitude formulas against their old forms.

The same cleanup belongs in the collaborators. HandlerMessageAction has its own eventSink and obtainMessage locals in the shake case, and I rename them to handler and message. PermissionRequest and DelayedTrigger have constructor parameters named i, f, strArr and function0, which become requestCode, permissions, threshold, interval and action. Permissions gets descriptive names for its request and group pairs, the SDK level, and the requestPermission arguments. None of these renames touches a public field, so callers elsewhere should be unaffected. I still need to look over any code that might rely on parameter names.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. Useful checks: roll and pitch for each of the four displayRotation values given a fixed accelerometer vector; the face-up message sent once when filtered z settles within 0.2 of 9.80665; the smoothed magnetometer delta equalling the mean of the last five deltas, with a first sample contributing 0; and sendDirection and sendStrength producing messages with what 8 and 9 and the expected bundle keys.